When the log file resizer hits an exception while resizing, it only prints an error. The log is left closed and locked, so every later log write is lost or blocked. After a failed resize, logging should resume by appending to the existing file.

The resizer thread has two code paths that resize the log file, and each ends in a catch that prints "Error resizing LogFile:" to stderr and does nothing more. The resize work probably closes the log's output stream and sets `log.locked` while it copies or truncates. If anything throws partway through, the stream is never reopened and the lock is never cleared. The logger then stays dead until restart. Only the catch blocks are the concern here. I have not checked whether the normal path reopens the stream itself, and that still needs a look.

My fix is one private helper that both catch blocks call. It reassigns `log.out` to a buffered stream on `FileOutputStream(log.fileName, true)`, so existing content is kept and not truncated. The reopen sits in its own try, with its own error message, because it can fail too. `log.locked = false` comes after that try so the lock is always released, even if the reopen fails. I use a helper and not duplicated code because both catch sites need exactly the same recovery.

A test should force a resize failure, then check that the lock is cleared and that a later write is appended to the file.